The home page's "guess you like" floor (view type 52) is still created through the old GuessLikeBind class in the view binder factory. That binder has been superseded, so the factory must build the current guess-like binder. Otherwise the floor keeps running stale behaviour.

Today ViewBinderFactory handles case 52 by constructing GuessLikeBind with the context and view, and imports that class from the bindview package. GuessLikeHolder in the same package now carries the guess-like floor logic. It extends BaseItemBinder, registers itself with MixPageActivity as the range-changed listener, and requests search items with the newer request fields. The anonymous scroll listener GuessLikeBind$1 is also being retargeted to hold a GuessLikeHolder. So the factory is the remaining caller still tied to the old name, and it must switch or the two sides will stop agreeing.

The fix is a direct swap of the import and the constructor call. GuessLikeHolder takes the same (context, view) arguments, so no other change is needed here and the other cases stay as they are. A test should check that view type 52 yields a GuessLikeHolder. When the context is a MixPageActivity, that holder should register with the activity. Other call sites of GuessLikeBind probably still need a look.